Several network calls in the app go through OkGo methods with unclear names such as `b` and `a`, and one uses `params_2`. The shopping cart screen is among them: its list, delete and quantity-change requests all use `OkGo.b`. These names are hard to read and probably don't match the library's public request API. Every call should use OkGo's standard, self-describing request methods. The HTTP method, URLs, parameters, tags and callbacks must not change.

Elsewhere in the code, the `b` form is assigned to `PostRequest` and the `a` form to `GetRequest`. A comment in WalletApi also says `b` yields a PostRequest. So `b` is a POST builder and `a` is a GET builder. In this activity, three calls use `OkGo.b`: the cart list, the cart delete and the count modify. Each is tagged with `this` so `onDestroy` can cancel it. Each passes `params` and executes with `ShopInfoCallback`, `DeleteCartCallback` (carrying both positions) or `UpdateCountCallback` (carrying `num` and both positions). I'll switch them to `OkGo.post` and leave the chain untouched. I could add alias methods named `a` and `b` instead, but that keeps the unreadable names alive.

The same rename applies in the other callers. `b` becomes `post` and `a` becomes `get`, keeping explicit type arguments like `<String>`. The File overload `params_2` becomes `params`. Any remaining uses of `a`, `b` or `params_2` still need a search. A test should confirm the project builds and each cart request still goes by POST to the same URL with the same token and cart fields. It should also confirm that tag-based cancellation still stops in-flight requests.